Two small bits of waste in FixedFormatFileInfo should be cleaned up. When the preview table is filled, every cell value is copied into a fresh String for no reason. The column-layout code also looks up a TableColumn that is never used. Behaviour must not change.

Filling the preview table, the loop takes each row's getData() array and passes new String(s[j]) to table.setValueAt. Strings are immutable, so the copy gives the same content in a new object. I don't expect anything to compare these cells by identity, though I can't be sure of that without checking. Passing s[j] directly should do the same job. One edge case matters: new String(null) would throw, but a plain null goes into setValueAt without error. Only an odd row could hit that, and it would need a quick look.

Further down, the loop that builds start and end fields declares a TableColumn tc and sets it from table.getColumnModel().getColumn(i) each time. Nothing reads it, because the width comes from cols[i].getEndPos() minus getStartPos(). Dropping the lookup also drops a getColumn call that could throw if i passed the table's column count. A check should confirm the table fills the same and the fields keep the same values.